When the top activity and one beneath it both finish in the same pass, the host briefly brings the finishing one underneath back to the foreground before destroying it. Real Android never does this, so lifecycle-sensitive tests observe callbacks they shouldn't. Finished activities below the top should be destroyed without ever being shown again.

Right now the while loop pops finishing activities off the top one at a time. Each time it pauses the popped one, shows whatever is now on top via show(top()), then stops and destroys the popped one. The sweep that destroys finishing activities below the top runs only afterwards. So with A, B, C where B and C are finishing, popping C calls show on B, and B is restarted and resumed before the next iteration pops it and tears it down. That is the wrong lifecycle for B, which was already stopped.

The fix is to run the sweep first, keeping its check that skips stack.peek(). It removes and destroys finishing entries beneath the top, so by the time the top is popped, the activity it reveals is one that is still alive. This ordering costs nothing when the top is not finishing. A test should finish both B and C, then assert that B is destroyed without another start or resume, and that A ends up resumed.